The offer countdown in the offers sheet does not stop at zero. Once it reaches 00:00 the next tick rolls it over to 59 seconds with a negative minute count and it keeps going. It should stop at 00:00, so users never see a broken, negative time.

The tick runs inside a callback. When seconds is 0 it sets seconds to 59 and decrements minutes, with no check for whether minutes is already 0. At 00:00 the next tick therefore produces minute -1 and 59 seconds. The outer Runnable then re-posts itself through timerHandler.postDelayed every second with no stop condition. Only removeCallbacksAndMessages in onViewCreated and onDestroy ends the loop.

The smallest fix is an early return inside the tick, placed right before the rollover, for when minutes and seconds are both at or below zero. Using <= also covers any value that has already gone past zero. I am not adding a stop to the posting, so the handler keeps firing every second, and I will update its comment to say so. The existing cleanup in onViewCreated and onDestroy stays as the only thing that ends the loop. A test should pin down three things:
- 01:00 ticks to 00:59.
- 00:01 reaches 00:00.
- Further ticks leave it at 00:00, and minutes never go negative.